The game-over tests only cover the case where the next piece cannot go anywhere. Nothing checks the finer rule: a one-cell piece can still be played into a cell that has a free layer, but a two-cell piece also needs a free neighbouring cell. A regression in that check would either end games too early or let them stall, and the tests would stay green. I want a test that pins down both halves of the rule on a nearly full board. The piece setup the tests use should also never produce a chameleon, which would make the outcome depend on chance.

The existing retry test fills every cell except 12 with shapes that no line shares. It does this with an inline loop that sets left, top and right edges from `(i / 5 + 2 * (i % 5)) % 5 + 1`. It then makes the active piece a one-cell piece of shape 2 and the next piece a one-cell piece of shape 1, places the active piece, and expects the retry dialog. After the tap on retry, it waits for the objectives `GamePlayScreen`, waits 30 frames, taps the start button itself, waits for `ShapeJoinBoard`, and then polls until cell 0 is empty and retry is hidden.

The new scenario starts from the same board, so I will move the fill loop into a private helper and keep its comment as the helper's doc. The new test sets the active piece to a one-cell piece with top shape 2 and the next piece to a one-cell piece with left shape 3. After placing into cell 12, that cell still has free layers, so retry must not show. Next I swap the upcoming piece for a two-cell piece: shape 4 in the first cell's middle and in the second cell's bottom-middle. Then I place the shape-3 piece into 12. The cell's layers should read {2, 3, -1}, and because every neighbour of 12 is full, the two-cell piece has nowhere to go and retry has to appear within 3000 ms.

Placing twice means repeating the same wait each time, so I will add a small place helper. It taps the cell, lets 2 frames pass, waits up to 8000 ms for `board.isPaused` to clear, then lets 10 more frames run so any game-over check has time to fire. Without the trailing frames, the "retry not shown" assertion could pass only because the check had not run yet.

One thing can make this nondeterministic. Pieces may come up as chameleons, probably via blinking, and a chameleon could fit where a plain piece does not, or behave differently when placed. `setPiece` in `PlacePieceTest` sets `variant = 2` but leaves blinking alone. I will have it call `setBlinking(false)` and say "not a chameleon" in its doc. That affects every test using `setPiece`, which seems right, since they all assume the exact shapes they set.

For the retry test, the manual walk through the objectives screen duplicates what `startOnTheObjectives` in `PlacePieceTest` probably already does. After waiting for `GamePlayScreen`, I will call it and assert that it returns the same board instance. That confirms retry reuses the board rather than building a new one. I still need to check that it really returns the board and waits for play to resume. Once it does, the checks on level 1, an empty cell 0 and a hidden retry can be direct assertions instead of a polled condition.

The new test should pin down three things. A one-cell next piece with a free layer somewhere does not end the game. The second placement stacks into the same cell's layers in the order placed. And a two-cell next piece with no free adjacent cell does end it. The retry test keeps pinning the restart to level 1 with a cleared board.